When a user picks the camera option in the file chooser and has not yet granted storage access, the app asks for that access. After they grant it, the gallery opens instead of the camera. The javadoc on openCamera even records this as a known quirk. Users who meant to take a photo end up in the wrong place and have to back out and tap the camera option again. Granting storage from the camera flow should carry on into the camera. Granting it from the gallery flow should still open the gallery.

openCamera checks the camera permission first and requests it under code 1. It then checks storage: READ_MEDIA_IMAGES on Tiramisu and later, WRITE_EXTERNAL_STORAGE on older versions. It requests storage under code 2, which is the same code openGallery uses. In onRequestPermissionsResult, code 2 goes straight to openGallery when the grant succeeds. The result handler has no way to tell which flow made the request, so a storage grant asked for by the camera always lands in the gallery.

I could keep the shared code and remember the pending action in a field. But request codes already exist to carry exactly this context, and a field would have to survive recreation to be correct. The simpler fix is to give the camera's storage request its own code, 3. Code 2 stays with the gallery, and the handler routes 3 to openCamera. The denied path is identical for both storage requests: the shouldShowRequestPermissionRationale check and the settings Snackbar. So I widen the existing branch to cover 2 or 3 and choose openCamera or openGallery inside it, rather than copying the denial handling. I also update the javadoc on openCamera and the code legend comment in the handler.

Re-entering openCamera after the grant is safe. The camera permission is checked again, and storage now passes, so it proceeds to launch. The denial branch keeps checking rationale against WRITE_EXTERNAL_STORAGE even on Tiramisu, where READ_MEDIA_IMAGES was requested. I leave that unchanged here. The rationale check on Tiramisu probably still needs a separate look. The code 1 branch is untouched.

A test should cover a fresh install. Tapping camera and granting camera, then storage, should start the camera intent rather than the gallery. Tapping gallery and granting storage should still open the gallery. Denying storage from either flow should show the settings Snackbar. Both checks should run on an older API level and on Tiramisu or later.